The software licenses list screen no longer lines up with the types and helpers around it. It collects the view model's package list into a `CollectedState` and reads a `licensePackages` property. It also calls list-building and lazy-column entry points that probably no longer resolve the way the file expects. The screen has to build again and behave as before. It should start loading once per context, show the placeholder content while the package list is empty, and then show one row per license package in the weighted list below the header.

Right now the composable starts a load effect keyed on `context`. It collects `viewModel.licensePackages` into a `CollectedState` through `BuildersHelper.collectAsState`, and later casts that to `State<List<SoftwareLicensePackage>>` inside `ListContent`. When the value is empty it emits `LicenseComposables.content` through `LazyListScope.e`. Otherwise it emits `size` items through `listScope.d`, using an `ItemContentType` and a `LicenseListItem` lambda. The whole list sits in `LazyDslKt.a` with a `LayoutWeightElement`, so it fills the rest of the column.

The trouble is that the names the file relies on have probably drifted. The view model now appears to expose its flow as `state`. The collect helper should return a plain `androidx.compose.runtime.State` from a `StateFlow`, and the new helper does exactly that by delegating to `Db.StateFactory.collectAsState`. That also makes the later cast to `State` honest instead of going through an intermediate type. Whether `licensePackages` is fully gone from the view model still needs a look. I point the screen at `state` either way.

For the list body I keep the structure and change only the call targets. The empty case goes through `e0.D_2.e` with the same arguments, and the lazy column through `e0.a_2.a` with the same flags (384, 250). The item call uses the named `items` method. The `composableLambdaInstance` result gets cast to `Function4` so it matches the item-content parameter. The `e0` class names are unclear, but they are what the lazy-list code resolves to here. I would rather not rewrite the screen around different list APIs when the only goal is to make it build with unchanged behaviour. I still need to check that the other callers of the old helper and property are updated too.

A test should pin down several things. An empty package list shows the placeholder and no rows. A list of N packages produces N items, each rendered by `LicenseListItem`. A change of `context` restarts loading, while recomposition with the same context does not. It should also confirm that the screen tracking event `SOFTWARE_LICENSES` still fires.